Two things about the city power grid are wrong today. First, a reactor's own shell counts against it: the iron blocks of its structure that touch its copper ring are counted as industrial consumers. A BASIC reactor therefore spends energy powering itself, and the cable status reports industrial blocks that nobody placed. Second, a redstone lamp that the grid lit stays lit after its reactor is stopped. A reactor's own structure should never count as a grid consumer, and lamps the grid lit should go dark soon after the power behind them goes away.

While collecting consumers next to a network's cables, the grid adds every furnace, lamp and iron block it finds, deduplicated through seenConsumer. The reactor's copper ring at y 73 is the first cable of its network, and the iron blocks of the shell sit beside it, so they end up in industrialBlocks. That is why the industry test currently expects "8 Industrieblöcke" even though the player only placed a meter, furnace, lamp, loom, cauldron and chest, and why the class comment says a BASIC reactor must outgrow its own shell. I'll skip any neighbour for which the reactor manager's isReactorStructureBlock is true. This goes in each consumer branch, after the seenConsumer check, rather than as a material exclusion, because a player's own iron block on a city cable must still count. The expected count drops to 0, and the class comment should stop talking about shell drain.

Lamps are the other gap. A powered tick calls setLampLit(b, true), and cables already expire through poweredCableUntilTick. Lamps probably have nothing that turns them off again, so once a reactor stops and no network is seeded, a lit lamp stays lit. I'll record each lamp the grid lights with nowTick + stateTtl, in a concurrent map like the cable one. The expiry pass needs to unlight a lamp once its time has passed. expirePoweredCableStates already runs at the top of tickGrids, before the enabled checks and before the early return when no reactor seeds a network, so lamp expiry belongs there too. Its comment should be updated to say so.

Tests should pin down three things. A started BASIC reactor reports zero consumers on a ring corner beside the shell. The industry grid reports 0 industrial blocks. And in a new test, the lamp at X+5 74 0 is lit after 100 ticks, "Reactor stopped." comes back from pm reactor stop, and the lamp is unlit 100 ticks later.